The activity code is cluttered with redundant casts: float casts on alpha values, self-casts of an activity reference, and casts on values that already have the target type. These add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In LeadProfileActivity, goToReminderActivity dims contentLayout by calling setAlpha with (float) 0.5, and the reset path later restores it with (float) 1. Both are plain constants forced into floats by a cast. Writing them as the literals 0.5f and 1f gives exactly the same values, and the intent is clearer. The surrounding background-colour and visibility calls stay as they are.

The same cleanup applies in the neighbouring activities. EnquiryFormActivity casts EnquiryFormActivity.this to its own type. EnquiryLeadsActivity casts the result of getLayoutInflater().inflate to View, which it already returns. It also casts enquiryEntryList.get(i) to EnquiryEntry, which is probably redundant only because the list is declared with that element type, so I should confirm the declaration. I am only removing casts the compiler does not need, so nothing at runtime changes. No new test is needed. A build without warnings, plus a check that the dim-and-restore of contentLayout still looks right, is enough.